The startup task that launches the dynamic-config coroutine still depends on project-local wrappers for Kotlin's Unit, function and lambda types and for the coroutine launcher. The rest of the codebase is moving to the real Kotlin stdlib and kotlinx.coroutines types. This task should move too, so it keeps compiling and stays consistent with the others.

Today LaunchCoroutineTask extends a local Lambda and implements Provider2<KotlinUnit>. Its invoke calls CoroutineLauncher.launch with DynamicConfigManager.scope, two nulls, a new DynamicConfigRequest(null), and the trailing int 3, then returns KotlinUnit.INSTANCE. Neighbouring tasks such as ConfigureAppTask are being moved onto kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda. So this one should follow: Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit.
The launch call is the delicate part. The two nulls and the 3 look like an "apply defaults" form. I could hunt for a default-arguments variant of BuildersKt.launch, but passing the defaults outright is clearer. That means EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, next to the scope and the request block. I still need to check that DynamicConfigManager.scope is now typed as a kotlinx CoroutineScope and that DynamicConfigRequest is a real suspend Function2, or this call won't type-check. A test should confirm that invoking INSTANCE starts exactly one config request on that scope and returns Unit.INSTANCE.